In PatternTest, two places build the activity's options menu the same way the window does on first open: create a PopupMenu anchored on the pager, call onCreatePanelMenu, then onPreparePanel. The three lines are copied into the delete-tab menu test and into enterDeleteMode. I want that sequence to live in one place, so both tests exercise the same menu path and a fix lands once.

Right now menuMadeOnTheFirstTabOffersDeleteOnThePatternTab and enterDeleteMode each build their own Menu. They get it from a PopupMenu on R.id.pager and then call onCreatePanelMenu(0, menu) and onPreparePanel(0, null, menu) on the FragmentTabsPager. Only enterDeleteMode carries the comment explaining that this mirrors how the window builds the options menu when it is first opened. If one copy changes, for example to prepare with a different view, the two tests could quietly check different things. I'll pull the sequence into a private static helper that takes the activity and returns the prepared Menu. I'll move that comment onto the helper as its doc, then have both callers use it. The helper needs no instance state, so static fits.

The first test keeps using the same Menu object after switching the ViewPager to item 1 and awaiting the background work. It then checks that menu_delete_mode has become visible. So the helper must return the menu itself, not just a visibility flag, and that first test must keep holding it. enterDeleteMode still asserts the item is visible before selecting it. Behaviour of both tests should be unchanged; they just need to still pass.